The SMS-verification dialog for account-center actions has several confusing names and redundant bits. The handler for the "unbind_third_plat" action is named as if it only works for WeGame, though it unbinds whatever third-party platform the dialog was opened for. In the bind-info update, the cast result is called `response`, which reads like the raw server reply. The back-press handler declares a shadowing local `activity` plus a raw `Class` variable that serve no purpose. Please tidy these up so the code says what it does. Behaviour must stay exactly the same.

The dialog switches on an action string. For "unbind_third_plat" it calls `unbindWeGameAccount(code)`, but that method passes `unbindPlat.getPlatId()` to `ServerApi.unbindWithCode`. So it is generic over whichever platform `unbindPlat` holds, and the WeGame name is misleading. I'll rename it `unbindThirdPlatform` to match the action key. It is `public final`, so before renaming I need to search the project for outside callers. If there are any, they must be updated too.

In `updateAccountInfo`, the `BaseResult` is cast to `ResultBindInfo` and stored in a variable named `response`. That collides in meaning with the server response objects used elsewhere in this class. Calling it `bindInfo` makes the copying of `phone`, `accountType` and `bindType` into `ResultAccountCenterInfo` easier to read. The guards stay as they are: non-empty phone, and types not equal to -1.

`onBackPressed` declares a local `Activity activity` and assigns `this.activity` to it in both branches. That is pure noise and shadows the field. The raw `Class clazz` also draws an unchecked-type warning. I'll keep one `Class<?> dialogClass`, choose between `AccountLoginNewDialog` for "findPwd" and `AccountCenterNewDialog` for everything else, and pass the field `activity` straight to `DialogHelper.backToDialog`. This gives the same arguments as before. I thought about a ternary, but the if/else keeps the existing comment about the password-recovery flow next to the branch it explains.

Two smaller cleanups. The `onInputChange` callback parameter `is_complete` becomes `complete`, which is Java style. Renaming a parameter in an override doesn't affect the interface. In the local-user deletion after unbinding, the temporary `res` only exists to be logged, so I'll inline the `deleteUser` call into the `Logger.d` message. The call still happens exactly once, inside the same try block, so a throw is still caught and logged. The only cost is that it now sits inside a logging expression, which is fine as long as `Logger.d` always evaluates its argument. Since Java evaluates arguments eagerly, it does.

Nothing here should change behaviour, so tests should pin down the existing behaviour. Back press with action "findPwd" should return to the login dialog, and any other action to the account center. The unbind path should still call `unbindWithCode` with the platform id and delete the local user named in the response. `updateAccountInfo` should ignore an empty phone and -1 types.